The multi-page photo editor passes its per-page bitmap pairs (original and filtered result) around using more than one image-item type, with different packages and field names. This makes the editor's screens, coroutines and adapters disagree. Every piece of the editor should share one pair type so the editor builds and its lists stay consistent.

Right now the action lambda builds a models.ImageItem from activity.editedBitmap and also sets its sourceBitmap. The save and filter coroutines and PhotoCropAdapter cast list elements to models.ImageItem. The activity's bufferedImages, however, holds model.ImageItem, which reads fields named edited and original. Because these are two different classes, a list filled by one part of the editor can fail the casts in another. I want every part of the editor to use the shared utils.BitmapPair, with originalBitmap and resultBitmap. Keeping two near-identical classes in sync would be worse than using one.

In this lambda the change is only the import and the constructor call, because the two-bitmap constructor keeps the same argument order. I still need to check that BitmapPair exposes a writable sourceBitmap, since the lambda assigns it. All the other editor files switch their casts and imports together, so no list mixes the two types. A test should put an item built here into imageList and then confirm that SaveImageCoroutine and PhotoCropAdapter read resultBitmap and originalBitmap back without a ClassCastException.